This class and several neighbouring ones are full of casts of plain integer literals to int, such as `(int)100`, `((int)(4) & 255)` and `setHashAlgorithm((int)2)`. The cast does nothing, because the literal is already an int. It makes the signature-class checks, the version check and the X.509 setup harder to read and review, and style tools flag it. I want these redundant literal casts gone across the affected sources, with no change in behaviour: the same values accepted or rejected, and the same defaults and algorithm numbers set.

Today TElPGPSignature compares and assigns many integer constants through an `(int)` cast on a literal that is already an int. The pattern shows up in several places. The X.509 check tests `getPublicKeyAlgorithm() == ((int)100)`. The version setter rejects anything but `((int)(4) & 255)` and `((int)(3) & 255)`. The signature-type setter refuses the change unless the current class is 0 or 16 to 19. The `isKeyRevocation`, `isSubkeyRevocation`, `isUserRevocation`, `isStandalone`, `isSubkeyBinding`, `isDirectKeySignature` and `isTimestampSignature` predicates compare against 32, 40, 48, 2, 24, 31 and 64. Each of the three constructors calls `FSignature.setHashAlgorithm((int)2)`. In every one of these, the cast on the literal has no effect.

The need is readability, not a fault. A cast to int applied to an int literal cannot change its value, and it cannot change overload resolution either, because the argument type stays int. So stripping it leaves every comparison and call meaning exactly what it meant before. The same holds for the key-usage test in the X.509 setup, where `getIncluded() & ((int)4)` becomes `& (4)`. Whatever type `getIncluded` returns, the literal was an int both before and after, so binary numeric promotion is identical.

I am deliberately narrow about what I touch. The casts on the getter side, such as `((int)FSignature.getSignatureClass() & 255)` and `((int)Value & 255)`, stay. The signature class and the version are probably byte-sized values, and there the widening plus the mask matters for values above 127. I also keep the `& 255` on the literal side, writing `(4 & 255)` rather than collapsing it to `4`. Collapsing it would be a second, different kind of edit. Keeping it means each side of the comparison still visibly reads as "an unsigned byte", and the edit stays mechanical enough to apply uniformly. I leave `(short)((short)0)` in `setLeftBits` alone for the same reason: it is a cast to short, not to int, and belongs to a separate cleanup if anyone wants one.

The same sweep covers other sources with the same pattern. Examples are the `& (int)255` masks in the FTP options and zip byte-packing helpers, the `(int)(28673)`-style cipher and hash identifiers in the Office agile encryption handler, and the `(int)(0)` offsets passed to `sbMove`. In each case only a cast on an int literal goes away, and the surrounding casts on variables or method results stay as they are. In the zip helpers, shift distances like `<< (int) 8` become `<< 8`. That is also a no-op, since the literal distance is already an int. The `(long)` widening before the larger shifts stays, so the shifts by 32 and above still operate on long values. Other files in the tree probably follow the same pattern and need the same treatment.

The edge cases are the byte-valued comparisons. They keep their masks, so a class byte read as negative still compares as its unsigned value. For example, `(4 & 255)` is still 4 on the literal side. Nothing numeric shifts, because all the constants involved fit comfortably in an int.

For tests, I want to pin behaviour rather than syntax:
- Setting version 3 or 4 succeeds, and any other value throws "Unknown PGP signature version".
- Changing the signature type is refused with "Invalid signature type" unless the current class is 0 or 16 to 19.
- Each `is...` predicate returns false for a signature whose class differs from its constant.
- A freshly constructed signature reports hash algorithm 2.
- The X.509 setup yields hash algorithm 2 and public key algorithm 100.
- Round-tripping a uint64 through the zip buffer helpers gives the original value back.